Starting a poll from the magazine page on the Zalrofen screen does nothing today, because the PollScreen route has no entry in the live route table. Starting a poll should open the document screen in the tab, titled with the poll's title and loading the poll's URL.

The PollScreen entry sits in MainTabsNavigatorPending, which is out of the build, so slot 42 of screenRoutes stays empty. Navigating to a PollScreen therefore finds no route. That entry refers to ArgumentsFactory.SHARE, which this enum does not define yet, and that is probably one of the reasons it was parked. The fragment is ShareHelper, the same class the ModuleScreen entry uses. That entry builds its arguments through BookmarkLambda 6 from ShareHelper.arguments with a title, a URL and an optional bundled copy.

I'm adding SHARE, which casts the route to PollScreen and passes poll.title, poll.pollUrl and null, since a poll has no bundled copy. Then I'm moving the entry, unchanged, into MainTabsNavigator at index 42. I'm also updating the pending file's count to 13 of 44, with 31 built. The README's list of built entries probably needs the matching update.

The shared fragment class is fine because only navigate, which matches by screen class, reaches this entry. I still want to check how getScreenClass handles two routes with the same fragment class.

The test should start the app, fire the poll's pollStartAction, and then assert two things: the toolbar title is the poll title, and the WebView's last loaded URL is the poll URL.